ListItemContent does not compile. Each of its three constructors assigns the instance fields before calling the superclass constructor, and Java rejects that. The class should build cleanly and keep exactly the same field values and kind for each constructor, so the list item UI keeps working.

All three ListItemContent constructors set kind, items, extra, state and onClick first and only then call super(4). Java requires the explicit superclass constructor call to be the first statement in a constructor body. So the compiler rejects each one, and the file cannot build. The first constructor takes kind as an argument. The other two hard-code it to 0 and 1.

The fix is to move super(4) to the top of each constructor and keep the assignments as they are. I considered other ways, such as a static factory or folding the three into one constructor, but they would change how callers build the object, and nothing needs that. The order of the assignments does not matter between them. The one thing to check is whether the ei.o_2 constructor reads fields that the subclass has not yet set. That still needs a look, though with the int argument 4 it probably only stores an arity. A test should construct each overload and assert that kind and the other four fields hold what was passed in.